The path helper in AngleMath that starts most of our text and line paths is named as if it scaled an X coordinate, but it actually offsets the start point vertically. Readers misread the drawing code because of this. It should carry a name that says what it does, everywhere it is used.

In BatteryBarView6, each text baseline is built in two steps. AngleMath.moveToScaledX(barUnit, 10 or 16, centerY, path, leftX) starts the path, and ViewHelper.lineToScaledY with the same unit, factor and base extends it to barWidth - leftX. The argument order is unit, factor, base Y, path, x. The WeatherGraphView call site follows the move with a lineTo at baselineY - stepSize*i. So the helper probably moves to x at base minus unit times factor. That is a Y inset, and the x argument passes through unscaled. The name "ScaledX" points the wrong way, and it clashes with its lineToScaledY partner.

I am renaming it to moveToInsetY with the same signature, so every call site changes only in name. I am not inlining path.moveTo, because the helper is shared by many views. I am also not keeping an alias, because it would keep the misleading name in use. Other call sites must change too: EmblemView2, WatchFaceView2, PathTextClockView, WeatherForecastView, WeatherGraphView, ConditionView, StorageInfoView, and the static import in ForecastCard. A test should check that the starting point of each path is unchanged and that the views still render the same.